Callers in the topping and crust/size widgets still use Java-style setter calls, such as setting the change-size click listener and the selected crust/size layer. The owning views now expose these as Kotlin properties. Update the callers to assign the properties directly, so the code compiles and stays consistent.

ToppingCrustNSizeView makes two such calls. During setup it registers its change-size handler with viewTopping.setOnChangeSizeClickListener, which calls showTopping(false). In selectCrustNSize it calls viewCrustNSize.setLayerSelected(crustAndSize). ToppingView and CrustNSizeView probably now declare onChangeSizeClickListener and layerSelected as var properties, so callers should assign them instead of using the setter form. This matches the companion edits in ToppingNPizzaView, SelectCrushNSizeFragment and PizzaListView, which move to onChangeSizeClickListener, layerSelected, onItemClickListener and crustAndSize assignments. I could keep setter-style wrappers on the widgets, but that would leave two ways to do the same thing. The views are reached through extension properties that look them up with requireViewById, so nothing changes in how they are found.

Behaviour should stay the same. The lambda still calls showTopping(false). The reselected branch still skips renaming and notifying the listener. A test should check two things: tapping change-size hides the topping panel, and selecting a crust and size updates viewCrustNSize's selected layer whether or not it is a reselection.